The number label above each map location pin is built with a call that doesn't match how the rest of the UI builds its labels after the builder cleanup. It should behave like the other interactive widgets, with the bounce feedback, so the map pins look and respond consistently.

Today `levelLabel` in `MapLocationPin` is created on the pin group with the `nulshock_24` font. It is aligned `OUTSIDE_CENTER_TOP` of `pin`, then `pack()`ed and hidden before `done()`. Other screens are being brought into line with one builder vocabulary: `done` in place of `build` or `setButtonType`, `contentAlign` for text alignment, `hide` in place of `expand`, and `bounce` on tappable elements. The `pack()` step here is the odd one out. I want the label to carry `bounce()` instead, like other interactive widgets such as the button in `ExitRacePopup`, and keep the rest of the chain unchanged.

One thing needs a look. `pack()` probably sized the label to its text before hiding it. Without it, the label's size when the alignment is computed may differ, so its position above the pin could shift. The label still starts hidden, and `lockedPin` is unaffected. A test should check three things: the label begins hidden, it sits centred above the pin once shown with a level number, and it gives the bounce response when tapped.